In DebugScreensTest, each screen test repeats the same launch boilerplate. That covers the sandbox-credentials, design-system and invoice-analysis tests. Each one pauses the Robolectric choreographer and sets a 16 ms frame delay, resets leftover UI state, builds the destination's intent, builds and sets up the activity, then advances frames. The copies have already drifted: the invoice test runs frames only after fetching the activity. I want one shared way to open a debug screen the way the app does, so the three tests read as their assertions, and adding another debug screen test doesn't mean copying the setup again.

Right now three tests in DebugScreensTest open their screens by hand. Each calls ShadowChoreographer.setPaused(true), sets a 16 ms frame delay, calls resetLeftoverUiState(), creates an intent from a destination with createIntent(app, EmptyNavigationArgs.INSTANCE, -1), builds the activity with Robolectric.buildActivity(...).setup(), and then calls frames(). The sandbox-credentials and invoice-analysis tests also pull the activity out of the controller. The design-system test only passes controller.get() straight to texts(). The order is already uneven: the sandbox-credentials and invoice tests call frames() after controller.get(), while the design-system test calls it straight after setup.

The frames are paused because the text fields' cursors animate for ever. A test that let the choreographer run freely would probably never go idle. That reason belongs next to the shared setup, so it needs to be written down where the setup lives, not left implied in three places.

I'll add a private generic helper that takes the destination and the activity class, runs the whole sequence, and returns the ActivityController. Returning the controller rather than the activity matters. Every test ends with controller.pause().stop().destroy(), and the design-system test works from the controller directly. The three destinations (SandboxCredentialsDestination, DesignSystemDestination, InvoiceAnalysisDestination) all take EmptyNavigationArgs. I'll type the parameter as EmptyNavigationContract, which needs that import plus ActivityController. I'm assuming these destinations implement that contract, and the compiler will confirm it. The type parameter is bounded by Activity, so the returned controller gives back the concrete activity type and the tests keep their typed access.

I'm choosing a plain helper over an @Before or a JUnit rule. Each test opens a different screen, and some tests in the class may not open an activity at all, so running this per test would do needless or wrong work. The helper keeps the launch explicit where it is used.

One edge case is the sandbox-credentials and invoice tests' ordering. With the helper, frames() runs before the activity is fetched, as in the design-system test. controller.get() is just a getter, so moving it after the frames shouldn't change behaviour. No production code changes and no new test is needed. The existing assertions stay the check: the sandbox button staying disabled for a password with '%', the design-system texts ("Design system", "Colours", "primary", "background"), and the invoice report lines. They should still pass, which confirms each screen still opens and settles through its real intent.